The ball-animation runnable for the Tipeb activity no longer lines up with the activity it drives. It reads the score, the shared Animation and the sound player through field names that the activity does not use, so the class does not build against it. The runnable should work with the activity as it is: fill and animate the star slot for the current score from 1 to 7, then play the collect sound when the animation ends. It should also keep releasing any earlier player first, so the sound and finish behaviour work again.

Right now the runnable loads the move_bintang animation into `activity.animation` and switches on `activity.correctCount`. For values 1 to 7 it swaps the matching `starImageN` to the ball drawable and starts the animation on it. It then attaches a listener to that same Animation object. In `onAnimationEnd` it stops and releases `activity.soundPlayer` if one exists, creates a new player for collect_bintang, starts it, and sets a `ReleaseSoundAndFinishOnCompletion23` completion listener. The logic is fine. The problem is that the activity this runnable is bound to keeps these values under different names: the score is `score`, the Animation is `myAnim` and the media player is `buttonSound`. The star views are still `starImage1` through `starImage7`, so those references can stay.

I could rename the activity's fields to the generic names instead. But those fields are probably read and written in many other places in the activity, and `buttonSound` in particular probably backs other sounds as well. That would turn a local fix into a wide one. The sibling runnables for the other trivia activities are each being pointed at their own activity's names (`modalhide`/`heartCount`/`bintangN`, `fadeInAnimation`/`bintangKosongN`, `animasi`/`BonusJawabanBenar`/`imageBintangN`). That confirms the intended direction: each runnable adapts to its own activity, and I do not force one naming scheme on all of them. So I only retarget the field references here and leave the control flow exactly as it is.

Keeping the behaviour identical matters for the edge cases. A score outside 1 to 7 still changes no image and starts no animation. The listener is still attached to the freshly loaded `myAnim`, so `onAnimationEnd` never fires in that case and no sound plays. The listener is still set after `startAnimation`, and the completion listener is still set after `start()`. I am not reordering either of those. Because the player is now `buttonSound`, stopping and releasing it at animation end will cut off whatever that field currently holds. Probably that is only a button click, and the "one player at a time" rule intends exactly that. Still, whether anything else relies on `buttonSound` surviving needs a look.

Nothing else in this file has to change beyond the field names. `ReleaseSoundAndFinishOnCompletion23` probably reads the player field on the activity itself. I need to check that it releases `buttonSound` and not a stale name. Otherwise the player created here would never be released on completion.

A test should pin down a few things. With the score set to a value in 1 to 7, the matching `starImageN` gets the ball drawable and runs `myAnim`. When that animation ends, any previous `buttonSound` is stopped and released, and a new collect_bintang player is created and started. With a score outside that range, no star changes and no sound starts. A plain build against the activity is the first check, since the mismatched names are what break it today.